The home category tab component in the live module still builds against older APIs. Those are the login guard, the component base's view-creation hook, its event dispatcher and runTask helper, and the Java-style setters on HomeCategoryTabLayout. Neighbouring code has already moved to UserInfoManager, the component host's interactions and Kotlin properties, so this component is out of step and probably no longer compiles. It should move to the current APIs and behave exactly as it does now. Tapping the attention arrow should send a logged-out user to login and pass the arrow click on for a logged-in user. Tab clicks and selections should reach the page as before.

HomeCategoryComponent builds its view in onCreateView. There it makes a HomeCategoryTabLayout and wires an arrow listener through setArrowClickListener. For onAttentionClicked, it checks LoginGuard.isLoggedIn() and either starts login through LoginGuard.startLogin with the application context, or forwards onArrowClick to CategoryEventListener through getEventDispatcher. Every tab callback (onTabClick, onTabSelected, onArrowClick) goes through that same dispatcher. The work that flushes pending tasks is wrapped in runTask, and the adapter reaches the tab layout through setTabAdapter.

The trouble is that these entry points belong to older APIs. Related files in this update already import login.UserInfoManager where they used to use the older account and login helpers. So the login check should become UserInfoManager.isLoggedIn(), with UserInfoManager.loginWithDefault(context) for the logged-out branch. I still need to confirm that loginWithDefault shows the same default login flow LoginGuard.startLogin did, and that it accepts an application context and not an Activity. For the component base, I am going with names that match the current Component contract as I understand it: createComponentView as the view hook, getComponentHost().getInteraction(...) to reach the host-provided CategoryEventListener, and runAfterViewInflate in place of runTask. It is worth checking that getInteraction hands back a usable object even when the host registers no listener, as getEventDispatcher probably did. Otherwise the tab callbacks could fail at runtime.

HomeCategoryTabLayout now seems to expose arrowClickListener and tabAdapter as Kotlin properties. So I will assign them directly rather than keep setter calls. With the arrow listener, the anonymous object becomes the right-hand side of the assignment, and the closing parenthesis of the old call goes away. I will keep the setters on the adapter itself as they are: setTabListener and setData stay as methods on HomeChannelTabAdapter, so that code does not change.

I am not adding a wrapper that maps the old names onto the new ones. That would keep two ways to do one thing, and the other files are clearly being moved over in place. A one-for-one swap keeps the logic visibly the same. The tab-10000 check still sets the attention text dark, and the smooth scroll through HomeCenterLayoutManager still happens on selection.

The timing of runAfterViewInflate needs care. Both flushPendingAfterLayout and flushPendingTasks touch the tab layout and recycler view. If runAfterViewInflate runs the block at once when the view already exists and queues it otherwise, it matches the intent here. If it always defers, the first frame could show an empty tab bar. The early-return branch that keeps tabItems and the reset branch that re-adds the recommend module with setSelect(true) should both keep their current order around the flush.

For tests I want to pin down a few things. A logged-out user tapping attention triggers login and does not forward onArrowClick. A logged-in user tapping attention forwards exactly one onArrowClick. onTabClick returns whatever the host listener returns, so that deferred selection through the runnable still works. onTabSelected with id 10000 sets the attention text dark, and any other id sets it light. After data arrives, the recycler's adapter and tabLayout.tabAdapter are the same instance.